PostApiLookup, like the other service lookups in app.api, is written against unclear types (`k`, `r0.r.b.a_2`) and calls single-letter methods (`b()` on itself and on the retrofit instance). That makes it hard to read and maintain. It should be expressed in plain Kotlin function and Retrofit terms, with unchanged behaviour.

Today PostApiLookup is a singleton (`INSTANCE`) that extends `k` and implements `r0.r.b.a_2<PostService>`. Its `b()` override returns `ApiClient.INSTANCE.retrofit.b(PostService.class)`, cast to PostService. Judging by shape, it is a zero-argument supplier that builds the service from the shared retrofit, so it should read as one. I plan to extend `kotlin.jvm.internal.Lambda<PostService>`, implement `Function0<PostService>`, override `invoke()` and call Retrofit's `create`. I could keep `b()` and add an `invoke()` that delegates to it, but that leaves the unclear name in place, so I am replacing it outright.

The Tag, Login, Device, BioSite, UploadUrl, Preferences and Account lookups follow the same pattern and need the same edit. The instagram ApiClient also moves to OkHttp and Retrofit names. The constructor body still needs a look to confirm its super call fits `Lambda`'s constructor. Any caller that calls `b()` on these lookups must switch to `invoke()`. A test should pin down that `PostApiLookup.INSTANCE.invoke()` returns a non-null PostService.